The similar-products list always adds a trailing "useful links" row once a product and similar listener are set. That is wrong for luxe, outside the STL popup, and when remote config `pdpSimilarProductListType` is 0. The row should appear only in the non-luxe STL popup with that config nonzero.

Right now getItemCount in NewSimilarProductListAdapter returns productList's size (or 0) and adds one extra row only when both product and similarListener are non-null. Nothing about the screen context is considered, so luxe screens, non-STL-popup uses and the remote-config-disabled case all get the links row. I want to widen the early-return guard so the bare product count is returned when isLuxe is true, when isSTLPopup is false, or when ConfigNumberHelper.getConfigInt reports "pdpSimilarProductListType" as 0. The comment above the guard needs updating too.

Keeping the logic in getItemCount is enough only if the view-type and bind logic key off the position being past the product count. That probably holds, but I still need to check it. If it doesn't, they must gate the same way, or a stale links row could bind. A test should pin the count for each flag combination: 5 products with everything enabled gives 6, and each disabling condition gives 5.